Every call site that fetches a typed result from the network layer casts it back to the very class it just passed in, as in (B52BookListData) MiniOAAPI.startRequest(..., B52BookListData.class). These casts are noise, hide type mismatches until runtime, and repeat across many screens. Results should come back already typed, so callers can assign them directly and the compiler checks the type.

Each worker-thread run() in this activity calls MiniOAAPI.startRequest with an endpoint, RequestParams and a class literal, then casts the result to that same class. This happens for the book list fetch by classid, the delete via b52/delbook, and the reload by id that assigns mBook. The casts are there because startRequest probably returns a raw or Object-like type and does not tie its return to the class argument. The fix belongs in startRequest's signature: a generic type parameter bound to the Class<T> argument, so it returns T. Each call site then just drops its cast. That beats keeping the casts or wrapping each endpoint, because the class literal already carries the type.

Nothing changes at runtime. The same object comes back, and a null still flows into OAHttpTaskParam.get as before. The signature change is shared, so every caller across the project can drop its cast in the same pass: TodoCommentPostActivity, WeekTodoListActivity, PlanListActivity, B52BookListActivity, WeiboDailyDetailView and others. Other redundant casts I find along the way can go too, such as those on getList(...).get(...), getMidImages().get(0) and the list of Schedule items. The real test is that the project compiles with no casts left and no unchecked warnings, and that these request paths behave the same as before.